The operate screen has several problems. With location switched off, the "please enable location" prompt pops up again on every failed location callback, so the user cannot get rid of it. Picking images can crash when a picture has no compressed path. Newly added photos do not always show correctly in the grid. The "requesting..." progress dialog sometimes shows stale content instead of the spinner, because it reuses a shared dialog. The prompt should appear once until location works again. Images should always be stamped and listed, and the progress dialog should look right every time.

In the location listener, every callback with error code 12 sets the address to the "not enabled" text and inflates a new DialogSampleMessageWithTitleBinding into the shared dialog. The client probably fires periodically, so the prompt comes back again and again. I want a fragment-level flag, set when the prompt is first shown and cleared when a fix succeeds. That way the user is reminded once per outage and again after location recovers and fails later. I keep the address update on every code-12 failure and the logging on every failure. Only the dialog is guarded. A plain boolean field is enough: the callback runs on the main thread, and the flag should reset with the fragment anyway.

In the image picker result, `media!!.compressPath` can be null when the selector skips compression, for example on small images or some formats. Passing null into ImageUtil.drawTextOnImage probably fails. Falling back to `realPath` keeps the stamping working. I should still check what drawTextOnImage does with a path it cannot write to, and whether the adapter shows the compressed path or the real path, so that the stamped file is the one displayed.

The adapter refresh calls notifyItemRangeChanged from 0 to the new list size after appending. The appended positions were never reported as inserted, so RecyclerView's item count and the notifications disagree. notifyItemRangeInserted at the old size would be the precise option. But the existing comment already says every row is refreshed, and the grid probably has an add tile whose position moves too. So notifyDataSetChanged is the simplest correct choice, and it costs little for a small grid.

showRequestDialog calls setView on the shared dialog before show. If that dialog was already created, for instance by the location prompt, setView probably has no effect and the old content remains. Calling setContentView after show replaces the window content reliably. I need to check the other places that reuse `dialog`, since they may now see the progress layout. For testing, I want to simulate repeated code-12 callbacks and assert one prompt, then a success followed by another failure to assert the prompt comes back. I also want a media item with a null compressPath, a second batch of images appended to the grid, and the progress dialog opened after the prompt was shown.